Robolectric job tests leak app state into one another. Static fields such as the current feed filter, the report being edited and the last message dialog survive from one test to the next, and dialogs left showing are never dismissed. Each test class has to clear some of this by hand, and the coverage is uneven. Every test should start clean and leave nothing behind, whatever order the tests run in.

Right now NotificationJobsTest has a static helper, forgetOtherTestsDialogs. It uses reflection to null MessageDialog's private "dialog" field and sets AppHelper.currentDialog to null. Its setUp calls the helper and also resets MainActivity.currentFilter. SettingsJobsTest borrows that helper from NotificationJobsTest, and FeedJobsTest resets only the filter. Each class remembers some of the statics and forgets others. NewIssueActivity.editingIssue is not reset in any of them, and dialogs a test leaves showing are never dismissed. A test's activities are never destroyed, so this state carries into the next test.

All these classes extend JobTest, so I am moving the whole reset into JobTest's @Before. There it clears the filter, editingIssue, AppHelper.currentDialog and MessageDialog's field, and it has to throw Exception because of the reflection. JobTest's @After dismisses every dialog ShadowDialog reports as shown. With that in place, NotificationJobsTest no longer needs its helper, the reflection import or the unnamed imports. Its setUp just gets the application and the notification shadow. The other classes lose their copies too. A test of this should show that a dialog or filter from one test never shows up in the next.